The V2 main activity does not compile. Java rejects the composable lambdas handed to setContent and to HabitsThemeContent because their declared types do not match the parameter types those calls expect. The activity should build again and keep rendering the same V2 UI, with the same theme and screen switching, so the V2 entry point is usable.

Two calls take a composable lambda as a parameter. ComponentActivityKt.setContent gets the result of ComposableLambdaKt.composableLambdaInstance, and HabitsThemeDefaults.HabitsThemeContent gets the result of rememberComposableLambda. The values these factories return probably do not line up with the Function2 parameter under Java's generic rules, even though each wrapped lambda is already cast to Function2<Composer, Integer, Unit>. javac checks the declared types, so it rejects the calls where Kotlin callers would compile.

The smallest fix is a raw (Function2) cast at each call site. It leaves the composable keys, the changed masks (54, 384, 0) and the body of buildSwitchScreen untouched, so runtime behaviour stays the same. I could instead add a typed helper or change signatures on the Kotlin side, but that touches other files for no gain. The raw cast brings an unchecked warning, which is acceptable here. Other setContent or theme call sites in the project probably have the same mismatch and need a check. A test only needs to confirm that the activity compiles and launches to the V2 destination screen under both the light and dark theme.